The baby visitor renderer scales the caller's pose stack to half size and never restores it. Anything the caller draws afterward on the same stack comes out shrunk too. Only the baby visitor model and its layers should be drawn at half size. Later rendering should be left unchanged.

Right now BabyVisitorRenderer.render calls pPoseStack.scale(0.5F, 0.5F, 0.5F) straight on the stack it was handed, then calls super.render. The scale is never undone, so the caller gets back a stack whose top matrix is still at half size. Whatever it draws next with that stack inherits the shrink. The existing comment even says it scales "the caller's pose stack", which describes the problem itself. I could undo it with a reverse scale of 2, but that depends on floating-point behaviour and breaks if anyone changes the factor. The usual fix is to bracket the scale with pushPose and popPose around super.render, so the transform stays local to this entity. I also need to update the comment to say the scaling no longer leaks.

Edge case: if super.render throws, the pop is skipped. That is how the pattern normally works here, and I'll accept it without adding a try/finally. The size of the baby itself should not change, because super.render still sees the same scaled matrix. A test should render through this renderer and check that the pose stack's top matrix afterward equals the one before, and that the model was still drawn at half scale.